On the failed-upload list, holding the close button for "never show again" should only open the confirmation dialog. Today, when a real finger lifts after the long press, the ordinary click seems to follow and close the screen behind the dialog. The existing test uses a synthetic long click, so it cannot catch this. A second gap: if the user quits the list while an upload is still running, a late refusal might still surface a server-error dialog after the screen is gone. Both behaviours need tests that reproduce what a user actually does.

The test of a kept failed upload being sent on the next launch is long. It has the user back out of RetryUpload, relaunches TakeTheInterviewActivity, waits for the "다시 업로드할 응답결과가 있습니다." dialog, checks that app.check_uploadfail.ajax.php was requested, opens UploadFailedListActivity and checks that the FailedUploadList extra holds only question 1. It then waits for the server's rows and works the list. At the end it calls performLongClick on btnNext. That call runs the long-click listener directly and never passes through the touch pipeline, so it cannot tell whether a click also fires on release.

In UploadFailedListActivity the long-click listener on btnNext shows the "never show again" dialog and returns false. Because the long click is not consumed, a real press that is released afterwards is also delivered as a click to btnNext. That click is the one that closes the screen. I am changing the listener to return true. The test has to exercise the real sequence, or it will pass whatever the listener returns.

So I am adding a longPress helper. It sends ACTION_DOWN, advances the main looper by ViewConfiguration's tap timeout plus its long-press timeout, sends ACTION_UP at the current uptime, and idles the looper. That is how a held finger reaches the view, and the release decides whether a click follows. Right after the press I will assert that the activity is not finishing. Then I press the dialog's positive button and keep the existing checks: the upload rows are cleared from AppDatabase and the screen finishes. I could instead check the listener's return value by reflection, or call onTouchEvent by hand. Going through dispatchTouchEvent pins the behaviour the user actually sees.

The second scenario needs the same setup as the first, up to a filled list. I am moving that setup into failedListOnNextLaunch. It ends by waiting until the adapter has four entries: the header and three rows. The existing test then starts from a list that is already populated, and its own wait for the list goes away.

The new test, quittingTheListDuringAnUploadStopsIt, uses StandIn.refuseUploadAfter(3000) so that the refusal arrives late. It starts the upload from row 1, taps btnNext, confirms the dialog and asserts the activity is finishing. It then waits for the row's progress bar to become invisible, which marks the end of the upload. Last, it asserts that the latest alert is not the server_error message. I hold on to the row's ProgressBar before quitting so the test can still observe it after the screen closes. The helper for the delayed refusal probably has to be added to StandIn alongside this change. I still need to check whether the activity's upload path suppresses its error dialog once it is finishing, or whether that needs its own fix. The test is written to fail if the dialog still appears.

One edge: the alert check reads the latest dialog. At that moment it is the quit confirmation, not the server error, and that is the intended comparison. Another edge: longPress works on SystemClock under Robolectric's paused looper, so the idle duration must cover the full long-press threshold or the long-click callback never fires. The related changes elsewhere also treat moviefile and picture records like movie records in the email paths, and send them as picked, without the checksum, in the upload path. Those changes are exercised by the interview test, not here.